In the bet confirmation list, rows are reused. After a row has shown a bet with a suit icon and a special text colour, it can later show an ordinary bet still in that colour. Ordinary bets should always appear in the normal content colour, whatever the row displayed before.

In the bind logic of BetContentItemView, the else branch handles bets without a suit icon. It already clears leftover compound drawables from an earlier bind before setting the Html text. The text colour is not reset, though. The other branch probably sets a colour on contentView along with the suit icon, so a recycled view keeps that colour. To fix it, I read contentView's colours once in the constructor with getTextColors(), right after findViewById. That gives the ColorStateList defined by the layout, which I store in a field and restore in the else branch.

Storing the whole ColorStateList instead of hard-coding one colour int keeps the layout or theme value and any state-dependent colours. Html.fromHtml can still colour spans inside the text, and those are not affected. I need to check whether anything else the suit branch changes, such as the text style, also needs a reset. A test should bind a suit bet and then an ordinary bet to the same view, and check that the text colours equal the defaults captured when the view was created.